The "#" delimiter that joins an event name and identifier into an internal key is hard-coded as a literal in several places: EmbraceEvent's validation and EmbraceManager's key building and splitting. These copies could drift apart. The SDK's other magic numbers and names have the same problem. They should each be defined once so the rules stay consistent.

Today EmbraceEvent's name and identifier validation rejects any value containing a literal "#" and logs a warning that names that character. EmbraceManager builds internal keys as name#identifier with its own "#" literal and splits keys back apart on "#". If the delimiter changed in one place and not the others, validation would accept names that break the key parsing. So I am moving the delimiter into a shared private-constants class as EVENT_INTERNAL_NAME_DELIMITER. The validation checks, their warning text, and EmbraceManager's join and split will all read from it. Behaviour stays identical as long as the constant is "#".

The same cleanup applies to the SDK's other magic values. These are the config retry interval, the username length limit of 64, the URL ellipsize length of 2000, the "_startup" event name, the memory sample interval, the CPU threshold of 0.7, and the 50 ms critical-interval cutoff. Each file that uses one needs the import.

One thing needs care when splitting. If the delimiter ever changes to a regex metacharacter, split would need quoting, so I should probably leave a note there.

Tests should pin down that a name or identifier containing the delimiter is still rejected. They should also confirm that a key built from a name and identifier splits back to the original name.